Opening a content detail from the TV home currently takes a run of test-only steps: get the home fragment, wait for its first row, simulate a click on that row's first item, then build the detail activity from the intent the click starts. That sequence lives inside the detail test. A new TV player test needs the same path, so it should be reusable from the shared TV test support.

Right now the shared TV test base has `loggedInTv`. It builds `TVBaseActivity` from the login intent and waits until a `TvHomeFragment` is present. Everything after that is inline in the content detail test: awaiting `home.rowsAdapter.size() > 0`, casting the first row to `ListRow`, calling `RowClickListener.onItemClicked` with that row's first item, picking up the started `TVContentDetailActivity` intent, and building it with Robolectric. The player test has to reach a detail screen before it can press play. Copying those steps would leave two tests tied to the row adapter's internals. I'll move them into a static helper beside `loggedInTv`. It takes the TV activity and returns the set-up detail activity, so both tests open the detail in one line.

I'm keeping it to "first row, first item" and not adding a row or item parameter. That is all either caller needs, and this is the item the backend fixture serves as "Harbour Lights". The click goes through a real `RowClickListener`, not a hand-built intent, so the helper still exercises the app's routing. Null views and presenter holder are fine here, as the existing test already shows. While I'm in the file I'll import `TvHomeFragment` instead of fully qualifying it. The detail test then drops its unused imports. Its assertions should still pin the title and description and check that `watchListed` flips on click.